The update dialog's frame doesn't match our other dialogs. It is a plain surface with 16dp rounded corners and only a height cap, with no border, colour or width limit. It should use the same bordered, width-limited, rounded surface, and the buttons must still fit when height is tight.

Right now `UpdateDialog` wraps `UpdateDialogContent` in a `Surface` with `heightIn(max = maxHeight)` and `RoundedCornerShape(16.dp)`. The weighted middle section shrinks and scrolls inside that cap. Nothing limits the width, and nothing draws the border or dark fill the other dialogs use. `UpdateDialogContent2` already builds that frame. It applies `widthIn` 520 and `fillMaxWidth(0.92f)`, a height limit from `$dialogHeightDp`, and 8dp vertical padding. It adds 20dp rounded corners, a fixed colour, and a 1.5 border in the highlight colour at 0.65 alpha. So I render it through `CompiledContent` rather than restyling the `Surface` inline, which would copy those values.

The height has to go in as `maxHeight.value`. The limit should probably stay a maximum, so the scrolling middle still keeps the buttons visible. Its field names, `$isDownloading`, `$onDismiss` and `$onInstall`, don't clearly match what I pass. The argument order still needs a check against `UpdateDialogContent`'s own order: compact, state, focus, cancel, download, update, later, official site. A test should confirm each button fires its own callback, that focus lands on the initial requester, and that the buttons stay reachable at small heights.